Under Robolectric the game's SurfaceView never gets its surface-changed callback, so the game's viewport is never sized. Tests that tap on-screen buttons or check rendered layout therefore do not behave as they would on a device. The test driver needs a way to report the laid-out surface size to the game so those tests reflect real play.

GameDriver helps the job tests start a hero, press buttons and idle the looper. On a device, once a SurfaceView is laid out, its holder calls surfaceChanged with the real width and height, and the game probably sets its viewport from that call. Robolectric lays views out but never sends this callback. The game then keeps a zero or default viewport, and taps mapped through Layout2 button rectangles, or anything drawn against the stage, do not line up with what a player would see.

I will add a static helper on GameDriver that walks the view tree from a given root. For each SurfaceView it finds, it calls emitSurfaceChanged(0, width, height) on the shadow's fake SurfaceHolder, using the view's current size. Walking the tree avoids hard-coding where the game view sits in the layout. It also covers more than one surface. The caller must invoke it after layout. Otherwise getWidth and getHeight are zero and the helper gives the game an empty viewport. A test should confirm that after the call, a tap on a computed button rectangle lands on the intended control.